Deleting a document that has already been printed (etat 1) from the documents tab has no test pinning down what happens. It should not be purged: it should stay in the database flagged as deleted (etat -1) and disappear from the document list, even with "only validated" turned off. This keeps printed history intact while letting users clear it from view.

Only a test is changing, so the work is about pinning behaviour. The test inserts a printed document straight through Globals.connect (etat 1, type_doc 1, with a distinctive strg01 value so a search finds exactly it) and reads back its code via RETURNING. Then it drives the UI: switch to tab 2, turn off the validated-only filter so the printed document is listed, search for it, and check that row 0 of tblDocuments really is that document before selecting it. That guard matters because clicking btnDel on the wrong row would make the rest meaningless. The confirmation dialog is answered ahead of time by pushing YES_OPTION onto AppFixture.answers.

I assert two things. In the database the row must still exist with etat equal to -1, so a hard delete, which would make the query return nothing, fails the test. In the UI a fresh search must not list that code anywhere, so I scan every row on the EDT rather than looking only at row 0. Finally I go back to tab 0 so later tests start from the usual state. Whether the delete handler really soft-deletes printed documents still needs a look when this runs.